The main activity still uses bare literals where the Android SDK provides named constants: a raw view-action string when opening the FAQ page, a raw API level in the uninstall branch, and a raw 0 for the preferences mode. These literals obscure intent and are easy to misread. They should be replaced with the framework's named equivalents, with no change in behaviour.

Three spots in the main activity depend on magic values. The FAQ menu case builds its intent from the string "android.intent.action.VIEW". The uninstall case compares Build.VERSION.SDK_INT against 14. startFirstrun calls getPreferences with 0. Each value equals an SDK constant: Intent.ACTION_VIEW, Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE. So swapping them in keeps every branch and comparison exactly as it is, including the strict less-than on the version check. The payoff is that a reader can see what each value means without looking it up. MODE_PRIVATE is inherited from Context, so it needs no qualifier in an Activity.

This is the same cleanup going into other files: the sensor service is moving to named screen-state constants, and the battery receiver to BatteryManager.EXTRA_LEVEL. Nothing here depends on those changes. Because behaviour is unchanged, no new test is needed. A quick check of the FAQ and uninstall menu actions, and of first-run counting, should be enough.